AgreedPromptItem and the classes around it call null checks and equality through a helper with an unclear name, gw.j_2, using the single-letter methods e and a. A reader cannot tell what those calls do. The code should use the well-known Kotlin runtime helpers instead, so it reads plainly, with behaviour unchanged.

Today the AgreedPromptItem constructor calls gw.j_2.e on text and image with the labels "name" and "icon". The constructor comment says both fields must be non-null first because hashCode uses them without a null check. equals then compares name and icon with gw.j_2.a. The calls line up one-to-one with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am swapping in those names and importing kotlin.jvm.internal.Intrinsics. I am not rewriting the checks as Objects.requireNonNull or Objects.equals: keeping Intrinsics keeps the same label-carrying null check and null-tolerant equality, and it matches how the other classes are being converted.

The same renaming runs through the other classes as well. LocationInputToFeatureMapper, PaymentEventNames, the DorteRaView ViewModel and the booking.slots mappers get the same Intrinsics calls, and all but PaymentEventNames, which extends MessagePresenter, get readable names for their interfaces. The argument order and the label strings stay exactly as they are. A test should pin three things: a null name or icon is rejected with that parameter name, two items with equal name and icon are equal and share a hash, and a difference in either field breaks equality.